On the relatives-and-friends moments feed, two things go wrong. First, a reply I post shows up without my name, because the local entry fills in my real name while the reply display expects the nickname. Second, tapping collect on a moment succeeds on the server, but the icon does not change. Both should update at once, without a reload.

In the reply-success callback, the fragment builds a local comments bean. It sets the author's truename from UserManager, and a comment claims replies carry truename. The trends detail screen is switching its local reply authors to nickname, so I'll set user.nickname from getNickname() here as well and drop the misleading comment. I still need to check that the reply row's binding reads nickname.

The collect callback reads is_collect from adapter.getData() at collectPosition. It then writes the negated value into momentLoadLiveData's data list at the same index. Nothing rebinds the row, so the UI stays stale. The write also lands in the adapter's list only if both lists are the same object, which I can't rely on. I'll flip the flag on the adapter's item and call notifyItemChanged(collectPosition), so the read, the write and the redraw all go through one list. Re-posting the LiveData would redraw the whole feed, which is more than this needs. A test should pin down that a successful collect toggles that item's flag and refreshes only that row. It should also check that a locally added reply shows my nickname.